Wallet widget cards show their content pressed against the card edges once they are on screen, even though they are meant to keep it 16dp in from the sides and 8dp in from the top and bottom. The cards should keep that inset whenever they are displayed.

WidgetView's onAttachedToWindow calls setPadding(sixteenDp, eightDp, sixteenDp, eightDp) on every attach when shouldSetPadding is true. The widget is a CardView, and CardView ignores setPadding, so the intended inset never reaches the content. The fix is to call setContentPadding with the same values, which is CardView's own way to inset its children. I'm keeping the work in the attach hook and leaving shouldSetPadding in place, because the comment says it deliberately replaces any padding set earlier on each attach. Moving it to the constructor would change that behaviour.

The test in WidgetsTest should exercise the real attach path. Clicking alone never puts the view in a window, so I add it to the activity's android.R.id.content. Then I check that paddingLeft is at least 16dp and paddingTop is at least 8dp, converting with dpToPx. I use "at least" because CardView may add shadow or corner inset on top of the content padding.